The generated protobuf enum classes, FirestoreLogsEnums and its EventType among them, only work with Google's internal protobuf runtime. They check the gencode version against the GOOGLE_INTERNAL domain with a date-style version. They are also annotated with internal nullness markers. Against the public protobuf-java runtime these classes fail to load, so anything that touches them breaks. We need these classes, and the other generated enums that go with them, to load and run cleanly on the public protobuf 4.26 runtime.

Right now FirestoreLogsEnums runs RuntimeVersion.validateProtobufGencodeVersion in its static block, and EventType runs it again in its own static block. Both calls pass RuntimeDomain.GOOGLE_INTERNAL with major 0 and minor 20240502. The comments already say what happens when the check rejects: class loading fails. So on the public runtime, referencing either class throws. The classes also carry Internal.ProtoNonnullApi, and forNumber carries Internal.ProtoMethodMayReturnNull. Those annotations probably come from the internal flavour of the library, and I don't expect the public artifact to provide them, so they block compilation too.

The fix is to retarget the version arguments to the PUBLIC domain, major 4, minor 26, patch 0, empty suffix. It has to happen in both static blocks. As the comment there explains, EventType can be initialized directly without going through the outer class, so leaving either check on the old values would still break one load path. I'm also dropping the nullness annotations rather than swapping in some other marker. forNumber still returns null for unknown numbers; only the annotation goes, not the behaviour. The Internal import may become unused here and should be checked.

The same edit has to land in every sibling enum: Sensitivity, ContextId, ProblemCode, both FunctionKind classes, and DatastoreOptions. Two of those currently say 20240806, not 20240502, so I can't just search for one value. Two DatastoreOptions doc comments describe the non-null default and will be stale afterwards. A test should load each enum class directly against the public 4.26 runtime without initialization errors, and confirm that forNumber still returns null for an unmapped value.